The view binding classes look up their child views through R.ViewIds, which is not the standard nested class for view id constants. Android places view ids in R.id. Every lookup in the bindings and in FastScrollLayout should use R.id so the bindings resolve against the project's real resource class.

In ActivityTagOneByOneBinding.bind, each child lookup first stores its id in the local `id` and then calls ViewBindings.findChildViewById. The lookups cover pagerBottomButtonContainer, tagOneByOneViewPager and uploadButton. If a view is missing, the code breaks out of the missingId block and the error names that id. All of these ids come from R.ViewIds. Android generates view id constants under R.id, so these references probably fail to resolve. The fix is only a rename of the qualifier. The lookup order, the casts and the break-on-null structure all stay the same, which also keeps the "first missing view is reported" behavior.

The same qualifier appears in the other bindings (ActionItemBinding, WeightItemBinding, FolderPickerItemBinding, BasketItemTitleBinding, and others) and in FastScrollLayout's findViewById calls. Some of these pass R.ViewIds.x directly as an argument rather than going through `id`, and those spots need the change too. A project-wide search for R.ViewIds is worthwhile. A test should inflate a layout and check that binding succeeds. It should also check that removing a child view produces the missing-view error naming that child's id.